Merchant tag flags are worked out by a `GetMerchantFlagsService` that exists under several packages. Each copy names its entry point differently: `invoke`, `getMerchantFlags`, `convert`, `getFlags`, `resolveFlags`. The groceries delivery-methods factory uses one of these copies. It should use the single shared service in `delivery.schedule.mapping`, like the other delivery and merchant mappers. It must also pass arguments under the parameter names the schedule-only state builder and `DeliveryMethodsMapper.InputData` now expect. Flags should come out the same as today, with missing tags still treated as an empty list.

Right now `GroceriesDeliveryMethodsDefaultFactory` imports `GetMerchantFlagsService` from `usecase` and calls `invoke` with `merchantModel.tags ?: emptyList()`. It then builds its states with named arguments. For `buildDeliveryMethodsState` on the schedule-only path it passes `availableDeliveryMethods`, `currentDeliveryMethod` and `isGroceriesExpressDelivery`. For `DeliveryMethodsMapper.InputData` it passes `deliveryMethod = currentDeliveryMethod` and `currentDeliveryMethod = selectedDeliveryMethod`. That second pair is confusing, because a parameter called `currentDeliveryMethod` receives the selected method. The service is being consolidated into `delivery.schedule.mapping` with one method, `mapTags`. The callee signatures are moving to clearer names, so this file no longer compiles as it is. Kotlin named arguments tie each call site to the exact parameter names.

I switch the import and call `mapTags` with the same tag expression. Null tags still become an empty list, so flag lookup still runs. The other callers (`DeliveryMethodsDefaultFactory`, the remote data source, `MerchantMapperImpl`, the header mapper) make the same move. I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide mistakes if two parameters share a type, and that is exactly the risk with the two delivery-method models here. The mapping has to stay value-for-value:
- `deliveryMethods` gets `availableDeliveryMethods`.
- `selectedDeliveryMethodModel` gets `currentDeliveryMethod`.
- `selectedDeliveryMethod` gets `selectedDeliveryMethod`.
- `supportsExpressDelivery` gets `isGroceriesExpressDelivery`.

`merchantId` and `locale` keep their names. There is also an `app.delivery3.getDeliveryMethod` import going in. Whether anything in this file actually uses it still needs a look.

Tests should pin down three things. First, a merchant with null tags yields the same flags as one with an empty tag list. Second, when the selection is missing, the schedule-only builder receives the available methods, the selected method and the express flag unchanged. Third, the mapper's `InputData` carries `currentDeliveryMethod` in the model slot and `selectedDeliveryMethod` in the selection slot, not swapped.